The developer settings need a way to reset any Abisko experiment overrides set on the device, and a way to open the experiments the Abisko service lists for this Android news app. Today neither exists, which makes testing variants awkward. The experiments page has to follow whichever API environment is active, production or stage.

Right now Abisko exposes getOverrides, which turns preferenceManager.abiskoOverrides into a list, and setOverrides. IAbisko has no reset and no route to the experiment listing, so anything in the developer menu that wants either has nothing to call. I'm adding clearOverrides and getOverridesIntent to IAbisko and implementing both in Abisko. For clearOverrides I'll just delegate to setOverrides(null) instead of writing the preference directly, so any handling setOverrides already does still runs in one place. getOverridesIntent returns an ACTION_VIEW intent. It picks ExperimentManagerBuilder.ABISKO_URL_PROD when preferenceManager.isProductionApi is true and ABISKO_URL_STAGE otherwise, then appends "public/experiments/nyheter/android".

That string join assumes both base URLs end with a slash. I still need to check that against the constants. I'm returning an Intent rather than starting the activity myself so the caller decides how to launch it. The context parameter goes unused for now, but it stays in the signature so the interface fits whoever calls it. Every other IAbisko implementation or fake will need both methods. Tests should cover three things: clearOverrides leaves getOverrides null, the URL follows isProductionApi in both states, and the intent's action is ACTION_VIEW.